The booklist discussion reply details screen starts all of its background work on `GlobalScope`: loading the first page of replies, loading more, switching sort order, liking the comment and publishing a reply. Because of this, the work is not tied to the app's shared coroutine handling. It can also touch views such as the loading indicator and the load-more state from whatever thread it happens to run on. This screen should start its coroutines the same way the project's shared coroutine helper does, so UI updates and network calls behave the same as elsewhere in the app.

Right now every coroutine in this activity starts from `GlobalScope`. That covers the load-more listener, the sort toggle, the like handler, the publish handler, the initial `initCommentInfos()` kick-off, and both `async { ApiManager.comment.getCommentInfos(...) }.await()` calls. After those awaits the code sets `bd.loading.visibility` and calls `loadMoreMoudle?.loadMoreComplete()`, and before the load-more await it calls `loadMoreToLoading()`. With a bare `GlobalScope.launch`, the default dispatcher is not the main thread, so these view changes can run off the main thread. `GlobalScope` also has no notion of the activity, so it ignores whatever policy the rest of the app applies to coroutines.

The project already has `coroutine.CoroutineHelper`, which offers `launch` and `async`. I'll route every call site here through it and drop the `GlobalScope`, `async` and `launch` imports. I'm not adding a new scope to this activity, such as a lifecycle scope, because the goal is to match the project's shared convention rather than invent another one for a single screen. I still need to check which dispatcher and error handling `CoroutineHelper.launch` and `CoroutineHelper.async` use. My reading is that launch is probably main-bound and async probably runs the network call off the main thread, but if it turns out differently, the view updates after `await()` would still need a main-thread switch.

Edge cases to keep in mind. `relationId!!` is read before the network call, so a null there still throws inside the coroutine, and how that failure surfaces now depends on the helper. The like path only refreshes via `showCommentDetails()` when `CommentManager.likeComment(info)` returns true, and that logic stays as it is. The functions being launched, `loadCommentInfos()`, `switchSort()` and `publishComment()`, are called as before. Only the launcher changes.

For testing, I want to pin down that after the first load the loading indicator ends up `GONE` and the list is filled in. A load-more should finish with `loadMoreComplete()` called on the main thread. Toggling sort and liking should refresh the visible details without a thread-related crash.